In the D-day list, the edit action on a row does not work against the app's current code. The list code refers to the D-day row type under an old name, and it tries to reach the edit screen through MainActivity members that no longer exist. Editing should load the chosen D-day and open the right-hand edit drawer, so users can change a D-day again.

This click listener handles two buttons on a D-day row. The edit button looks up the row at the holder's position and, if the adapter has a callback, has the fragment's rowLoader load that row's id. It then asks MainActivity to navigate with navigator to editDestination. The overflow button looks up the same row and builds a PopupMenu for it. Both lookups cast to DdayRow, which is imported as a nested type of DdayTable. The data layer now names the row class DdayTable$DdayRow (it is unclear why the name has that form), and MainActivity shows the edit panel as a right-side drawer through mDrawerLayout and mRightDrawer. So I need to point the import and both casts at DdayTable$DdayRow, and replace the navigate call with mDrawerLayout.openDrawer(mRightDrawer).

The "edit" case in DdayMenuItemListener does the same load-then-open sequence, so it needs the identical drawer call. The row-type rename also affects DdayFragment and PhotoSourceListener, and the field names change too (memo, rowId, pos, dayType), so callers elsewhere probably need a look. Behaviour around the click stays as it is. A position of -1 is ignored, and any exception, such as a stale position past the end of the list, is caught and the click is dropped. A null callback skips both the load and the drawer. A test should check that tapping edit loads the tapped row's id and leaves the right drawer open, and that a stale position does nothing.